Code across the app gets its application context by calling `SelnoFenTvApplication.snapshotActivityCallbacks()`. The name says nothing about returning the application object, which makes context and cache access confusing to read. Call sites should obtain the application singleton through a clearly named accessor, with behaviour unchanged.

In ConfigRepository, after a config response with data is stored and saved, the code writes the installation id into preferences. When `report` is set, it also calls `EventTracker.reportInstall`. Both calls get their context from `SelnoFenTvApplication.snapshotActivityCallbacks()`. Elsewhere the same call is used to reach application-level methods such as `getCachedVideoSources`, `addCachedVideo`, `removeCachedVideo` and `onAppReady`. So it plainly returns the application instance. The name is misleading, and readers may wrongly assume it snapshots lifecycle callbacks or returns something transient.

I am switching every caller to `getInstance()`. That is the usual singleton accessor name, and the rest of the codebase already uses it for `ApiManager2`, `DownloadManager` and `DanmakuManager`. Passing a Context around instead would spread through many constructors for no gain. Other files need the same replacement, and I will check that `getInstance()` exists and returns the same object, so behaviour does not change. Once no caller is left, the old accessor can go. A test should confirm that the installation id is still written and the install report still fires when `report` is true.